The app-local copies of the preference, JSON and app-info helpers are being retired in favour of the shared utility library, but this class still imports them from the app's own utils package. It should use the library versions, with stored settings and behaviour unchanged.

Right now this class pulls AppInfoUtil, JsonUtils and SharedPreferencesUtils from com.telmero.mcop.utils. It also uses SPConfigUtils and StringUtil from that package, and those two stay there. Since the helpers now belong in com.telmero.libutils, I only need to repoint these three imports. The code that uses them does not change. I could leave the app-package classes in place as forwarders, but that keeps two copies of the same thing. It is better to move every caller over, which is why the contact and user screens, the notification code and the Kotlin utils file all change too.

The main risk is mismatched signatures. The library SharedPreferencesUtils forwards getParam, setParam, clearAll, putString and getString to SPConfigUtils, so it reads and writes the same store. Keys such as server_path and local_user should keep their values. I still need to check that the library JsonUtils and AppInfoUtil expose the same static methods this class calls. A test should confirm the project compiles, and that a saved preference and the reported version name come back exactly as they did before.